Several reaction and entity-card model builders still refer to the text-with-entities model as a member nested inside the `ConvertibleGraphQLModels` holder class. The model is probably not declared that way any more, so those references don't resolve and the models fail to build. Every field, cast and class-literal use should point at the model type as it is actually declared.

Right now this builder imports `ConvertibleGraphQLModels` and types its `text` field as the nested `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. Its sibling field already uses a top-level class with a `$` in its name, `FetchReactionGraphQLModels$ReactionImageFieldsModel`. The text-with-entities model is probably declared the same way, as a standalone class named `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` in the convertible package. If so, the dotted nested form points at a member that doesn't exist. The fix is to import that class directly and retype the field.

I could instead add a nested type inside `ConvertibleGraphQLModels` so the old spelling keeps working. I'm not doing that, because it would create a second, distinct class. The parcel constructor and `readFromBuffer` in `ReactionStoryActionFragmentModel` cast to this type and pass its class literal. Those must name the exact class the data was written with, or the casts will fail.

The same rename has to happen wherever the nested form appears:
- the left/right text builder's four fields
- the page likes-and-visits labels
- the story fragment's `convertibleText`
- the action fragment's `text`
- the context item `subtitle`
- any other users, which I still need to search for

Tests should pin down two things. First, everything compiles. Second, reading `ReactionStoryActionFragmentModel` back from a Parcel and from a flat buffer yields an `actionDefaultMessage` of the standalone class, not a cast failure.